The QR scanning screen, which reads a tour group number from the leader's code, asks the camera for its preview size on every preview frame. This is wasted work while decoding runs constantly. The size should be read once when the camera opens and reused for each frame.

Right now `onPreviewFrame` calls `camera.getParameters().getPreviewSize()` each time a frame arrives. It needs only width and height to build the `PlanarYUVLuminanceSource` for `QRCodeReader`. Fetching parameters builds a fresh parameters object each call, and frames arrive continuously, so this cost repeats for nothing. The preview size does not change after the camera is opened in `surfaceCreated`, as far as this class goes, so I can read it once there, right after `Camera.open()`, and keep it in a field next to `camera` and `lastCode`.

The field is assigned before `setPreviewCallback(this)` and `startPreview()`, so it is set before the first frame can arrive. I should still check whether anything else, such as `surfaceChanged`, sets new parameters. If something does, the stored size would need refreshing at that point too. The decoding call itself stays the same. A test should show that decoding still yields the same group number on a real frame and that repeated frames decode correctly.